On the search results page, finder picks misbehave in three ways. A keyword typed into the in-result search, kept after the back key closes the finder, has no chip when the finder opens again, so it cannot be undone there. Entering a second price range keeps the first range's chip, and the first range probably keeps applying. Tapping a category chip in the list's option row does not remove the category or bring the full list back. Each pick should show one chip, a new price range or keyword should replace the old one, and every chip should undo its pick. The search results tests should pin all three behaviours down.

Price ranges and the in-result keyword are stored with an index of -1. The presenter's comment says addSelect keeps these in arrFinderSelect. But removeSelect chooses its list only by isMain: when isMain is false it looks in selectList. A call from outside the finder therefore searches the wrong list for an idx -1 pick and finds nothing. The old price or keyword entry stays behind, which explains the stale "15만원~25만원" chip and probably the wrong result set. I route idx -1 to arrFinderSelect whatever isMain is. I choose this over making addSelect store them in selectList, because the finder already reads these picks from arrFinderSelect and the fix stays inside one condition.

deselect currently hands the work to view.deselect. That path is what the chips in the list's option row use, and afterwards the list does not reload without the pick. I change it to clear the checked state with view.toggleChecked(select.obj, 0) and then pass the object to view.addSelect. This cancels the pick the same way the finder would and should trigger the reload. In the finder view's reset, I also set the visibility on optionBar's binding root instead of on optionBar itself. Probably only the root's visibility actually hides the bar, so the chips behave properly after the finder closes and reopens. That belongs with the back-key case, but it is worth checking while I write the test.

For the tests in the search results test class, I need the LpListOptionSelectVo import. The first test opens "에어" and types "운동화" in the "결과 내 재검색" row, then waits for a total count of 1. It presses back and asserts bravaTecView is GONE. It then reopens the finder through the header's mCardLayout and calls undo with the chip "운동화" and a count of 2. That pins down that the chip exists after reopening and that tapping it restores the full list.

The price test enters 150000–250000 and waits for goods "10003 ". It then enters 100000–150000 and requires exactly "10004 ", which is the 139,000 item and not the 199,000 one. It also checks that the option bar no longer contains "15만원~25만원", and it undoes "10만원~15만원" back to 2. Each field gets performClick before setText, so focus moves the way a user's tap would move it. I wait with bounded idle loops of up to 100 iterations rather than one idle, since reloads run asynchronously.

The category test opens the category picker through the header's sortLayout. It picks "디지털" and then "음향기기", which only appears after the first pick loads, and waits for a count of 1. It then finds the first LpListOptionSelectVo in the adapter's items to locate the option row, and taps its "디지털 > 음향기기" chip. The test requires the count to return to 2 and "나이키 에어맥스 운동화" to be shown again. In the list page tests I mirror this with a brand chip and with a second in-result keyword, so both activities cover the same fixes.